Changing the drawer layout in settings never gets saved. The coroutine that applies object-valued settings handles almost every setter kind, but kind 16, the drawer layout, does nothing. The user's arrangement of drawer items, hidden items and the shortcuts toggle should be persisted like every other setting.

Today ObjectSettingLambda switches on its kind and casts the value to whatever each DataStore2 setter expects. Its class comment says kind 16 (setDrawerLayout) is skipped because DataStore2 has no such setter. So a drawer layout change coming through SettingFunctionRef, SettingsFunctionAdapter, ScheduleSettingsAdapter or ActionDispatcher is silently dropped. Kind 8 stays unhandled because its caller's index names no setter at all.

The fix starts in DataStore2. I'm giving it setDrawerLayout, which goes through edit and calls BackgroundActionCommon.setDrawerLayout. That writes the order, hidden and shortcuts fields as JSON under DRAWER_LAYOUT_STATE, so the encoding lives in one place with BackgroundAction's edits. Then I add a case 16 that casts to DrawerLayoutState and delegates to it, and I drop the kind 16 note from the comment. Nothing reads the key back yet, so read still returns the default. A test should check that kind 16 with a DrawerLayoutState reaches setDrawerLayout and stores the expected JSON, with order kept in list order. It should also check that kind 8 is still a no-op.